When encrypting or decrypting a datagram fails, the socket logs the error and carries on. The caller then gets a packet built from a partly filled or stale buffer instead of an error. Failures should reach the caller as IOExceptions. Encryption mode 4 should send and receive through the same path as plain mode. When compression is off, received packets should not go through decompression.

Right now every catch around the cipher work calls logger.error and falls through. In the encrypt and decrypt paths, the code that follows calls p.setData on the output buffer, from offset 50 with the computed size, even when the cipher threw. A failure is therefore invisible to callers. I want each of those catches to throw. In the two packet paths I wrap the cause as new IOException(ex.toString()), because send and receive already declare IOException. In the earlier catch I rethrow ex as it is. Whether the enclosing method's signature allows that still needs a look.

For send and receive, plainMode already sends straight through encodeAndSend or decodeReceived. Mode 4 should take that same branch, so I extend the condition to plainMode || encryptionMode == 4 rather than adding a separate path. In receive I return before compressor.decompress when compressionEnabled is false. That return also skips the !encryptionDisabled step after it, so I need to confirm the earlier block already covers decryption in that case. Tests should check that a cipher failure surfaces as an IOException, that mode 4 matches plain-mode behaviour both ways, and that an uncompressed packet never reaches the decompressor.